The main screen now shows a verified client a welcome banner once per process. In the test host, that "already shown" state carries over from one test to the next. As a result, tests see the banner or not depending on which tests ran before them. Each test should begin as a fresh process would, with the banner not yet shown.

HostApp already resets state that a real new process would start with empty. Analytics' `recordedSetProperties` and `ZenreRixFormSharedReferenceHolder.cachedInstances` are cleared through reflection before each test. MainActivity now keeps a static `welcomeShown` flag so the banner appears only once per process. Because all tests share one JVM, that flag stays set after the first test that opens the main screen. Later tests never get the banner, so tests like OrderScreensJobTest and BuyoutWebJobTest would pass or fail depending on run order. I reset `welcomeShown` to false in the same place, using the same reflective approach. That keeps all the "new process" resets together and avoids giving MainActivity a test-only setter.

Once the flag is reset, every test that opens MainActivity as a verified client sees the banner and must dismiss it before interacting. The tests need a `closeWelcomeBanner` helper that settles and then taps `banner_button`, and OrderScreensJobTest and BuyoutWebJobTest should call it. The reflective lookup depends on the field name `welcomeShown`. If the field is renamed it fails loudly on the next run, which I prefer to a silent skip. The tests should confirm that the banner shows on every fresh start, whatever order the tests run in.